The Brussels maintenance attest screen has several rough edges. Switching language throws away values typed but not yet saved. When the Testo 300 is read over HTTP, the progress dialog vanishes before the reply arrives, and "Resultaten ingelezen" appears even after a failed read. A paired Bluetooth device without a name crashes the device search. Bluetooth events stop arriving after the user leaves the screen and comes back. A failed save can lose the in-memory attest content. The photo setup runs even when the attest failed to load. These should all behave correctly.

In onCreate, a failed LoadAttest only calls finish(), and setup continues. SetSeqNr is already inside the success branch, but SetPhoto runs after the if/else, so it works on an attest that never loaded. Moving SetPhoto into the success branch is the smallest fix. The receiver registration and listener setup still run after a failed load. I leave those alone for now, because moving them would also affect how onRestart and onStop pair up.

setLanguage resets the locale and reloads the texts, and SetSecurity runs again. Anything typed since the last save is lost. I want it to call SaveAttest and SaveAttestMetingen before touching the locale, so the reload starts from persisted data. SaveAttest currently assigns the result of Edit straight back to m_objMaintenanceTemplateContents. When Edit returns null, the cache becomes null, and the next save has to reload by m_intLID, which drops the JSON the user just built. Now that saves can be triggered implicitly, I would rather keep the cache and only test Edit's return value for success. The success check stays as loose as before: any non-null result counts, and its contents are not checked.

The Testo 300 path builds a fresh Volley queue on every call and never stops any of them. I keep one queue in a field, m_objRequestQueue, create it lazily, and stop it and null it in a new onDestroy so it cannot outlive the activity. The dialog bug is an ordering problem. The function dismisses the existing dialog, presumably shows a new progress dialog in code further up, and then dismisses it again right before queue.add. As a result the user never sees any progress. The dismissal belongs in both onResponse and onErrorResponse, guarded by a null check and followed by clearing the field. In HandleTesto300Result, the success toast sits after the try/catch, so a parse exception shows the exception message and then "Resultaten ingelezen". It should move to the end of the try, next to locking txtMetingDrukSchoorsteen.

For Bluetooth, BluetoothDevice.getName() can return null for a bonded device, and calling toLowerCase on it throws inside the paired-device loop. I map a null name to an empty string so the device simply fails the name match and the loop continues. The missing events after returning to the screen probably come from onStop unregistering m_objBluetoothReceiver, while registration only happens in onCreate. I add onRestart to register it again with m_objBroadcastReceiverFilter, since onRestart only follows onStop. I still need to confirm that onStop really unregisters it. If it does not, this would register the receiver twice.

The edge cases I am watching for are these. When finish() has already been requested, onDestroy must still tolerate a queue that was never created, which the null check covers. A dialog that is already gone when the response arrives is also handled by the null check. If the user leaves mid-request, stopping the queue in onDestroy should keep callbacks from touching a dead activity. Calling SaveAttest from setLanguage when nothing meaningful has been entered should only write the current state, but I want to check what it does when m_objMaintenanceTemplateContents is null.

Tests should check the following. The photo setup does not run when LoadAttest fails. Values typed before a language switch survive it. A null result from Edit leaves the cached content intact and reports failure. The progress dialog stays up until a response or error arrives and then closes. The success toast appears only after a full parse. A bonded device with a null name is skipped without a crash. Discovery and bond broadcasts still arrive after a stop and restart.